When someone publishes a resume for a job search, the expected-salary row does nothing when tapped, so the applicant cannot pick a pay. The submitted resume also records the user key as the job's first and second type, so the job they chose is lost. Tapping the salary row should let the user pick a pay and show it, and the published resume should carry the chosen job and that pay.

In PublicApplyJobAct the click handler has cases for the job row, which opens ChooseJobAct, and for the birth-date picker, but none for R.id.salary_ll, so taps on the salary row fall through and salaryTv never changes. In commitJobOffer, firstType and secondType are both filled with ContactUtils.USERKEY rather than the job. minPay and maxPay already take the salary argument, so once the salary text is set, the pay reaches the server. I'll add a salary_ll case that opens ChooseJobDialog with myDialogTheme, mode 1, and the current salaryTv text so the present choice can be preselected. Its OnItemCheckListener writes the picked content back into salaryTv. A dialog is lighter than starting another activity for result the way the job row does. The same picked string then goes into both minPay and maxPay, as before.

For the types, I'll pass jobStr into both firstType and secondType. The job is a single string here, so both fields get the same value for now. Splitting it properly probably needs a look at what ChooseJobAct returns. The test should fill in the resume, pick a pay such as "1003元" from the dialog's list, and publish. It should then check that the stored post's firstType is the chosen job and its minPay is the picked pay.